The reports screen tags each of its list rows with a bare number from 1 to 5 to say what kind of record the row is: workers, home consumption, equipment and assets, services and input (cash outflow), or sales (cash inflow). The records screen, the income and expenses screen and the record editor rely on the same numbers, and today they are kept in step only by comments. A mistyped number would silently open or list the wrong kind of record. Every place should refer to these record kinds by shared names, with no change in behaviour.

In the reports activity, each builder that fills a list (workers, home consumption, equipment and assets, services, sales) creates a RecordListItemModel. The argument before the currency flag is a literal: 1 for worker rows, 2 for home consumption, 3 for equipment and assets, 4 for cash outflow, and 5 for cash inflow. Nothing in that file explains the numbers. Their meaning comes from elsewhere. The records activity's click handlers put the same values into the "sejel_listing" extra, its getListing branches on them, and the SejelActivity switch that saves or edits a record uses cases 1 through 5. Comments in those places ("Matches getListing id 2, home consumption", "Codes 1..5 are the same ones read in checkIfEdit…") are all that ties them together.

The problem is therefore one of coupling, not a present bug. The mapping is correct today, but it lives in several files as unnamed integers. Anyone adding a record kind, or swapping two of them, has to find every literal by hand, and the compiler gives no help. The reports list matters here because its row type is probably what the listing adapter uses to decide which editor to open, so a wrong number would send the user to the wrong form.

I am defining named integer constants in the storage Constants class and using them everywhere the codes appear: WORKER_RECORD, HOME_CONSUMPTION_RECORD, EQUIPMENT_AND_ASSET_RECORD, CASH_OUTFLOW_RECORD and CASH_INFLOW_RECORD. An enum would give stronger typing, but the values travel through Intent extras, go into RecordListItemModel's int parameter, and serve as switch labels in SejelActivity. Changing all of that would be a much larger edit than this cleanup needs. Plain static final ints fit all three uses. They also have to be compile-time constants, or the switch cases will not compile.

The values must stay exactly 1 through 5, in the same order the comments describe. Otherwise anything that still compares against a raw number changes behaviour, and so does any "sejel_listing" value already in flight. The reports file keeps its lbpSelected currency conversion and date arguments as they are. Only the type argument changes, plus the import. The mapping follows what each builder already passes: worker records use WORKER_RECORD, services use CASH_OUTFLOW_RECORD, and sales use CASH_INFLOW_RECORD.

The same substitution goes into the records activity's click handlers and getListing branches, the income and expenses fragment's menu handlers, and the SejelActivity switch. In the fragment I also replace the hard-coded 143 request code with its existing OPEN_RECORDS_ACTIVITY field, which removes the comment warning that the two must match. The remaining cases in SejelActivity, checkIfEdit, initScreen and the adapter probably compare against these codes too. I still need to search for any leftover literal 1–5 comparisons so that no reader is missed.

For tests, the most useful check is that the five constants are distinct and equal 1 through 5. After that, a row built by each reports builder should carry the type that SejelActivity's switch treats as that record kind. In the app, opening a worker, home consumption, equipment, service and sales row from reports should each land in the matching editor and save back to the matching repository, just as it does now.